The two dialogs in EditBooklistActivity, the delete-confirmation dialog and the bottom add dialog, size their windows with bare -1 and -2 values. Their layout params are typed as the generic ViewGroup.LayoutParams and then cast back to WindowManager.LayoutParams, and comments have to explain what the numbers mean. The code should state its intent directly: full-screen for the delete dialog, full width and content height for the add dialog. Readers should not need to decode magic numbers or trust a downcast. On-screen behaviour must stay exactly as it is.

Today showDeleteDialog takes win.getAttributes(), stores it in a ViewGroup.LayoutParams variable, sets width and height to -1, and casts it back to WindowManager.LayoutParams for win.setAttributes. The add dialog does the same, with width -1 and height -2, and then sets Gravity.BOTTOM. getAttributes() already returns WindowManager.LayoutParams. Widening it to the base type is what forces the cast, and the literal values are what force the explanatory comments. Nothing is broken at runtime; the code is just harder to read than it needs to be.

I'll declare lp as WindowManager.LayoutParams so the cast disappears. I'll also replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT. Those constants resolve to the same values, so the dialogs keep their current size. I'm referencing them through WindowManager.LayoutParams rather than ViewGroup.LayoutParams so they match the type of the variable. Once the names carry the meaning, the comment lines about MATCH_PARENT and WRAP_CONTENT are redundant. I'll trim them and keep the note that the delete dialog is built once and reused. Everything else stays untouched: dialog construction, the R.style.dialognew theme, the click listeners, setCanceledOnTouchOutside and the bottom gravity.

No other file needs to change for this. A test only needs to confirm the behaviour is unchanged. With the delete dialog shown, its window attributes should report MATCH_PARENT for both dimensions. With the add dialog shown, they should report MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. A second tap on delete should reuse the same dialog instance rather than build a new one.